The JavaScript bridge that our web pages call into keeps a hard reference to the activity that hosts the WebView. The constructor wraps the activity in a WeakReference but then unwraps it straight away and stores the activity itself. The WebView outlives the screen in some cases, and when that happens the finished activity is kept in memory. The null checks at the top of every bridge method then never fire. The bridge should stop keeping its host activity alive. Once the activity has been collected, bridge calls should quietly do nothing.

Right now AndroidInterface builds a WeakReference around the BaseActivity in its constructor and then calls get() on it at once. It stores the resulting strong reference in a final field misleadingly named weakAct. The wrapper is thrown away, so the bridge pins the activity for as long as the bridge itself is reachable, which is probably as long as the WebView and its JavaScript context. Every bridge method (cleanStocks, continuePay, openImage, toPage, refreshPage, toLoginPage, toMyCoupon, shareNewYearActivity, toConfirmOrder) begins with a null check on weakAct. With a strong reference that check can only pass, so it is dead code.

The fix is to keep the WeakReference itself in the field, typed as WeakReference<BaseActivity>. Each method then dereferences it once on entry. I want to call get() exactly once per method and keep the result in a local. If I called this.weakAct.get() again inside the method, the referent could be cleared between the null check and the use, and later calls would throw. A local final also works inside the anonymous Runnable passed to runOnUiThread, which needs a final or effectively final capture. I'll name the local weakAct, shadowing the field, so the method bodies below the guard stay as they are and the change stays small. The shadowing is slightly odd, but it avoids touching every use site in these methods. The alternative is a helper that returns the activity or null. That saves little over a one-line local and would still need the per-method local for the Runnable capture.

There is one edge case to be aware of. Once the Runnable has captured the local, it holds the activity strongly until the UI thread runs it. That is a short, bounded window, which is fine. The instanceof checks in refreshPage and shareNewYearActivity, and the getClass comparison in toLoginPage, keep working on the local with the same meaning. toPage keeps its combined guard, null activity or empty URL, returning early.

No other file should need to change, because the constructor signature stays the same. Callers still pass a BaseActivity. Still, I should check that nothing reaches into the field from outside. The field was private, so that is unlikely.

A test should pin two things. First, after the host activity is released and garbage collected, the bridge instance no longer keeps it reachable; a leak-detection style check on the activity would show this. Second, with a cleared reference, calling each bridge method returns without throwing and without starting activities or posting to the UI thread. The existing behaviour with a live activity should stay the same as well, for example toMyCoupon still opening MyCouponActivity when the user is logged in.